The view holders and views delegate their view binding to a class called `g_2`. That name says nothing about what the class does, so each binding declaration is hard to read. They should name the lazy view-binding delegate clearly and keep the same lazy, itemView-based behaviour.

In BestProductViewHolder, `binding` is delegated to `g_2`. It receives a lambda that takes the RecyclerView.ViewHolder, reads `itemView`, tracks `missingId` starting at `R.id.productRank`, and builds a BestProductBinding. Other holders and CarouselView use the same delegate. CarouselView picks EagerViewBindingProperty in edit mode and `g_2` otherwise, which suggests `g_2` is the lazy counterpart. The opaque name hides that. The fix is to use the descriptively named `LazyViewBindingProperty` from `by.kirich1409.viewbindingdelegate` everywhere `g_2` appears. Constructor arguments and lambda bodies stay as they are, including the `viewBinding@` label here, so the lookup order and error messages do not change.

I considered a local typealias instead, but that would leave the unclear name in place under a second one. Every file that imports `g_2` has to switch its import. The other usages elsewhere in the project still need a search so that none are left behind. A test should check that the binding still resolves lazily from `itemView`, and that a missing view still throws with the first absent id.